The activities still cast every `findViewById` result, for example `(TextView)findViewById(...)` and `(AdView) findViewById(...)`. With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they clutter the view-binding blocks in `onCreate`. I want `WalletActivity` and the other screens (Login, VerifyOTP, Home, Channels) to bind their views without the needless casts. Behaviour should stay exactly the same: the same fields are bound to the same ids, and the banner ad loads as before.

In `WalletActivity.onCreate`, the layout is inflated and then each field gets an explicit cast on the result of `findViewById`. That covers `totalPointsTextView`, the PayTm, Amazon and Dominos edit texts, the three submit text views, and `mAdView`. After that the ad request is built and loaded, and the up button is enabled. The casts were needed back when `findViewById` returned a plain `View`. It is probably generic now (`<T extends View> T`), so the compiler infers the type from the field it is assigned to and flags the casts as redundant. The other activities follow the same pattern, so I clean them all at once for consistency.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a binding library. That would touch layouts and build config for what is purely a tidy-up. The one risk is type inference. These assignments all go straight into typed fields, so inference works. A call chained directly off `findViewById`, or passed where the type can't be inferred, would still need a cast or a type witness, so I'll watch for any of those. Nothing else should change: same ids, same fields, same ad loading. It should build, and each screen should still find its views and show the banner. That is enough, and a compile-only change doesn't need a dedicated test.